The methods on SearchNavigator have names that don't match what they do. For example, openCategory actually opens the cart page, openSearchPage opens the address picker, and getSetting returns a city id. Their parameter names are just as misleading. Callers in SearchCommodityFragment and other places read as if they do something else, which invites mistakes. The methods should be named after the ConsumerFacade2 calls they forward to, and behavior should stay the same.

Most forwarding methods on SearchNavigator pass straight through to a ConsumerFacade2 method, but under an unrelated name. openCategory calls openCartPage, openSearchPage calls toSelectAddressActivity, getSetting calls getCityId2, openMarketPage calls openLoginFlow, openSearchFromFragment calls openCommodityDetail, and openShopSearch calls openCommodityDetailForActivity. I could add comments at each call site or build a new naming scheme. Taking the facade's own names is simpler, because a reader can then match each wrapper to its target at a glance. Argument order and values stay exactly as they are, so this is a pure rename. SearchCommodityFragment's request-code 4 branch still passes 0 to the cart call. The location click still passes 1 and 5. setLocation still passes cityname and direct for the district lookup. I'll also fix its doc comment so it doesn't keep naming the old getSetting.

Because the old names disappear, every caller has to move with the rename. That includes PopupMenuItemClickListener, MainActivityResultListener, SearchShopsMenuItemListener, SearchHandler, BuySendProductActivity and ShowProductsFragment, plus the comments that mention the old names. The compiler will catch any caller I miss. Nothing changes at runtime. A test, if any, should check that each wrapper passes its arguments to the matching facade method in order.